In BitacoraServiceClient, getHistorico wraps the whole web-service call in a catch block that only does something extra for AMDOCS customers. When the call fails for them, it parses a hard-coded sample transaction history from 2015, logs it, builds a list from it, and then discards the list and rethrows the original exception. The block has no effect on callers. It reads the customer cache on every failure and makes the method harder to follow. I want getHistorico to propagate failures directly, with no carrier-specific handling, so the method is simpler and the behaviour a caller sees stays the same.

Today getHistorico puts the SOAP setup, the call, the parsing of the ResponseVO and the building of the TransactionVO list inside one try. The catch checks whether EcommerceCache reports the customer's carrier as EcommerceConstants.AMDOCS. If it does, it parses a fixed JSON string with two sample transactions and fills a local result list. If that sample's code is "00", which it always is, the catch throws the caught exception again. Otherwise it throws an EcommerceException built from the sample's messageCode. Since the sample always parses to "00", the AMDOCS branch always ends by rethrowing e, the same as the non-AMDOCS branch. The list it builds is never returned.

The cleanest fix is to delete the try and the catch entirely. The alternative the code points toward would be to return the sample list for AMDOCS customers. That would change behaviour, and it would show invented 2015 transactions as if they were real history, so I won't do it. Keeping the try/catch with a plain rethrow adds nothing. There is one edge case in the old path. The catch itself calls EcommerceCache.getInstance().getCustomer().getCarrierId(), and if no customer is cached, that call could probably throw and hide the real failure. Removing the catch means the original exception always reaches the caller unchanged.

Once the catch is gone, the EcommerceCache import is unused and should go. EcommerceConstants stays, because the AMDOCS check was only one use of it and the remaining code probably still needs it. The Gson, JsonParser, JsonArray and JsonElement imports are still used by the normal success path. The method still declares throws EcommerceException. I need to check that exceptions raised inside the body are still allowed by that signature now that the catch no longer handles them. The other copy of this client has the same catch with the same sample data, and it should be cleaned up the same way.

A test should cover three things. It should pin down that a successful response with code "00" still returns the parsed list. A non-"00" response should still throw EcommerceException with the service's messageCode. And a failure from the service call should come through to the caller whatever the carrier is, including for an AMDOCS customer and when no customer is in the cache.